When the change-number flow opens the phone verification screen, the screen treats it like an ordinary registration. The number fields stay blank even though a country code and number are saved, and the user is never asked how to receive the code. Opening it for a number change should show the saved number and go straight to picking a verification method.

In onCreate, VerifyPhoneNumber reads countryCode and phoneNumber from the "registration_cc" and "registration_phone" preferences, but it never puts them into countryCodeField and phoneField. The branch chain then checks the intent and registration state. The first branch in the chain reads the sms/voice retry times and calls updateUiState(1). A later branch covers registration state 2 with a stored number and shows DIALOG_RESUME. Nothing handles a launch that arrives from a number change. That caller has already stored the new number, so the screen should show it and offer the method choice at once.

I'll fill both fields whenever phoneNumber is non-null. That is harmless for the other paths and useful for resume too. I'll also add a branch for the "changenumber" intent extra that calls updateUiState(0) and shows DIALOG_METHOD. It goes after the retry-time branch, so that case still wins, and before the state-2 resume check, so a number change doesn't show the resume dialog. The caller in ChangeNumber probably needs to set that extra, which still needs a look. A test should launch with "changenumber" set and saved prefs, then check that the fields hold the saved values and the method dialog is showing.